The helpers in `notificacions` that load a user's favourite-product and shopping-list notifications only accept an `ArrayList<log_productes>`. In `menu_comprador` the shopping-list list is declared as `List<log_productes>`, so it has to be cast to a raw `ArrayList` before it can be passed in. That cast breaks at runtime as soon as the list is built as any other kind of List. The helpers should accept any list of `log_productes`, so callers can pass their lists directly without casting.

Right now `notificacio_producte_preferit`, `notificacio_producte_llista_compra` and the private `notificacions_usuari` all declare their list parameter as `ArrayList<log_productes>`. The two public methods only build the PHP endpoint URL and forward everything to `notificacions_usuari`. That method fills the list from the response and notifies the adapter. In `menu_comprador`, `list_log_compra` is a `List<log_productes>`, and the call casts it to a raw `(ArrayList)`. A comment there admits the cast only holds because the list happens to be created as an ArrayList. `list_log_preferits` is even declared as a raw `ArrayList`.

The fix is to widen the parameter type to `List<log_productes>` in all three methods and import `java.util.List` in place of `ArrayList`, which this file then no longer uses. I'm not keeping the ArrayList signature and moving the cast somewhere else, because that only relocates the risk. `log_productesAdapter` is already built from a `List`, so the wider type matches how the lists are really used. The code that fills the list probably only needs `List` operations such as add and clear, but I should confirm that before widening. A list from `Collections.emptyList()` or `Arrays.asList` would still fail on add, but no caller passes one.

At the call sites, `menu_comprador` drops the cast. `list_log_preferits` becomes a typed `List<log_productes>` so the favourites call stays type-checked. Any other callers need a look, although an ArrayList argument still compiles. A test should check that a `LinkedList` passed in gets filled and that the adapter is notified.